In RecyclerAdapter, two names don't match what they hold. The constructor's Activity parameter is called `test`. In the click handler, the local passed to MessageActivity as the "text" extra is called `Num`, but it comes from `short_sch`, the short names, not the numbers. This misleads readers. The names should match the values, with no change in behaviour.

Today the constructor takes an Activity named `test` and assigns it to `act`. That name says nothing about its role. In the else branch of the click handling, the adapter reads `short_sch.get(nm)` into a local called `Num`. It then puts that local into the intent under the "text" key for MessageActivity. The list `num_sch` exists separately, so `Num` suggests the wrong source. Someone reading it could "fix" the lookup and pull from the number list, which would break what MessageActivity receives.

I'll rename the parameter to `activity` and the local to `ShortName`. I'm keeping the local's capitalised style to match the neighbouring `ID` variable instead of restyling the whole block. The extra keys "text" and "id" stay the same, as does the value passed, so MessageActivity needs no change. The constructor parameter name isn't part of any caller's contract, so call sites are unaffected. This is a pure rename, so there's no new behaviour to pin down. A quick check that tapping a non-first-branch item still opens MessageActivity with the short name under "text" is enough.